The memorial button and empty-memorial composables in DelegatingComposable receive the stored content field as-is. That field is not typed as the Function0 these calls expect, so the calls don't type-check cleanly. Both branches should hand over a properly typed callback so the class compiles and behaves as before.

DelegatingComposable's invoke switches on a kind. Case 0 calls GraveyardUtils.MemorialButton and the default branch calls CemeteryUiKt.EmptyMemorialState. Both pass this.content, the composer, and updateChangedFlags(this.changed | 1). The content field is probably held as a general type, while both targets expect a Function0, so the argument doesn't match the parameter. The fix is an explicit (Function0) cast at each call site.

I'm not changing the field's declared type, because this one class serves both kinds. Other code that constructs it probably depends on that type, and that still needs a look. The same mismatch appears in ListItemWrapper's SelectionBar call, which gets the same cast. The cast only holds if every constructor of DelegatingComposable passes a Function0 for content. A test should check that both branches still run, that changed keeps its low bit set, and that Unit.INSTANCE is returned.